The row binding for simple OTC products matches its variables by fixed numbers: product, warningMessage, position, adapterCallback and pricePrefix. Those numbers only line up while the generated BR id table keeps its current numbering. Adding or renaming a binding variable anywhere in the module can shift that numbering. When that happens, setting a variable on this row quietly fails or reaches the wrong setter, and property-change notifications carry the wrong id. Matching and notifications should follow the app's real variable ids, whatever their numeric values, so that adding new layout variables never breaks this row.

Today `setVariable` compares the incoming id against bare integers: 364 for product, 534 for warningMessage, 357 for position, 6 for adapterCallback and 363 for pricePrefix. On a match it casts and calls the setter; any other id sets `variableSet` to false. Each of those setters ORs its dirty bit into `mDirtyFlags`, then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The two child-binding handlers, `onChangeRatingsLayout` and `onChangeLlLabel`, treat `fieldId == 0` as the whole-object change and set dirty bits 0x1 and 0x2.

The trouble is that these literals are copies of values from the BR class, and BR ids are probably assigned over all variable names in the module. A new variable elsewhere can renumber product or position. Callers probably pass `BR.product` and similar ids, so after a renumbering `setVariable` returns false and the row never gets its product. It could also route the value to a different setter and fail on the cast. Listeners would also receive stale ids from `notifyPropertyChanged`.

I'll import `com.renvovia.rxpal.BR` and use its constants directly: `BR.product`, `BR.warningMessage`, `BR.position`, `BR.adapterCallback` and `BR.pricePrefix`, both in the comparisons and in the notify calls. For the whole-object check I'll use `BR._all`, which is probably 0, so behaviour stays as it is now while stating the intent. I could instead refresh the numbers to today's values, but that only delays the same failure. A local lookup table would duplicate BR for no gain. Referencing BR ties this class to the single source of truth.

The order of the checks, the casts, the dirty-flag bits and the false return for unknown ids all stay exactly as they are. Only the id sources change. The same pattern of literals appears in other binding impls in this package, such as the substitute-product, previously-browsed and grid-diagnostic rows. Those need the same sweep, and I should make sure no literal comparison is left behind in any of them. A single stray check, for example one still written against 363, would silently route an id to the wrong branch. Each of those classes also needs the BR import.

A test should call `setVariable` with each BR constant and a value of the right type. It should assert that the call returns true and that the getter returns the value. It should assert that an id outside the set returns false. A property-change callback registered on the binding should receive `BR.product`, `BR.position` and the rest from the matching setters. A whole-object change on the ratings or label child should still mark the binding dirty. These checks should stay valid even after a BR renumbering.